Teleport requests expire incorrectly. Suppose a player sends a request, and then sends another within 30 seconds, replacing the first. The first request's 30-second timer still fires and cancels the newer request early. The timer also runs off the main thread while it touches the shared request map. Each request should expire exactly 30 seconds after it was made, and removed or replaced requests should leave no timer behind.

Right now `addRequest` stores `requests[sender] = receiver` and schedules a 600-tick `runTaskLaterAsynchronously` job. When the job runs, it only checks that `requests[sender] != null`, and nothing ties it to the particular request that scheduled it. If the sender makes a new request inside those 30 seconds, the old job sees a non-null entry, sends the timeout message and calls `removeRequest`, which kills the fresh request. The job also runs asynchronously while it reads and removes entries in a plain `HashMap` that the main thread changes, and it messages players from off the main thread.

I could compare the stored receiver or attach a per-request token. The cleaner fix is to keep the `BukkitTask` handle for each sender in a second map. `tasks.put` returns the previous handle, so calling `?.cancel()` on it cancels the superseded timer right away. `removeRequest` should also cancel and drop the task, so confirming or removing a request leaves nothing pending. When the expiry task itself calls `removeRequest`, it cancels its own task, which is harmless. I'll switch to `runTaskLater` so all map access happens on the main thread. Other callers that clear `requests` directly, if there are any, still need a look so they go through `removeRequest`. A test should cover: re-request at ~20 seconds then check that the new one survives past the first deadline, and that a confirmed request never produces a timeout message.